Percent-encoded values in ConfigFinder are decoded wrongly when a character takes more than one byte in the chosen encoding. For example, a UTF-8 umlaut written as two escapes comes out as two garbage characters. Config paths and values with non-ASCII characters need to decode to the correct characters, while plain single-byte escapes keep working as they do today.

Right now the decoder turns '+' into spaces and then handles each %XX escape on its own. It parses the two hex digits into a one-element byte array and builds a String from that single byte with aEncoding. For single-byte encodings that works. For UTF-8, though, each byte of a multi-byte sequence is decoded alone, so the sequence breaks into replacement characters. The fix is to gather every consecutive %XX escape into one byte buffer and decode the whole run at once. The buffer is sized to value.length() / 3 + 1, which is enough because each escape uses three characters.

I keep the existing behaviour otherwise. An unparsable hex pair still becomes a zero byte. If the encoding is unsupported, the fallback still appends the hex digits without '%', now for the whole run. Text between runs is copied as before. Tests should cover a multi-byte UTF-8 sequence, a run of escapes directly next to literal text, a single ASCII escape, and an invalid hex pair.